The purchase init callback still uses the old hook names `success()` and `failure()` and retries through `initPurchases2`. The application's init callback interface and retry entry point now use the `on…`-style names used elsewhere in the app. The product-list loading after billing init should keep working under these names. Every failure path should still retry purchase initialization after 30 seconds.

Today `PurchaseInitCallback` implements `DraneviaApplication.InitCallback` through `success()` and `failure()`. On success it fetches the product list through `APIManager.requestGet`. Every failure path, whether the billing init fails or the product request fails, launches a `GlobalScope` coroutine. That coroutine waits 30,000 ms and then calls `DraneviaApplication.initPurchases2(application)`. The application side is being renamed: the interface methods become `onSuccess`/`onFailure` and the retry entry point becomes `initPurchases`. This probably matches the `onSuccess`/`onFailure` handler convention in the new account classes. If I don't follow, this class stops compiling, because its overrides won't match the interface. I could keep the old names as forwarding aliases, but then two names would exist for one thing. I'd rather rename at every call site.

The behaviour must not change. The retry delay stays 30 s, and retries stay in `GlobalScope` so leaving a screen does not cancel them. The request and handlers stay as they are. The log messages inside the hooks ("success()", "fail()") keep their old wording, which is harmless. I still need to check every other caller of `initPurchases2` and every other `InitCallback` implementer in the project. A test should check that each failure path schedules a call to `initPurchases` and that a successful init still requests the product list.